The cached-video detail screen no longer builds. It refers to members that the dialogs and the feedback popup it uses do not provide: a single "more" callback, an inner dialog on the more dialog, a feedback listener setter, and several callback properties on the episode, download and gold-purchase dialogs. The screen should compile against the APIs those components actually expose. It should keep its current behaviour: the "more" dialog opens on tap, all dialogs close and are released when the screen is torn down, and the more dialog's nested dialog is closed wherever the screen already closes its other open dialogs.

Right now the activity creates `HomeVodMoreDialog` once, on the first tap, and assigns an empty lambda to `onMoreListener`. It attaches dismiss listeners to `downloadSetNumDialog` and `setNumDialog` that null out `downloadCallback`, `selectCallback` and `dismissCallback`. In teardown it clears those same callbacks again, nulls `moreDialog?.innerDialog`, calls `feedbackPop?.setOnFeedbackListener(null)`, and nulls `buyCallback` and `closeCallback` on `goldBuyDialog`. Further down, in the block that dismisses every open dialog, it checks and dismisses `moreDialog.innerDialog`.

The build fails because these names do not match what the components offer. As far as I can tell, the more dialog takes a `moreClickListener` of type `HomeVodMoreDialog.onItemMoreClickListener`, which has `adventure()` and `beautiful(iv: ImageView?)`. Its nested dialog is called `mSpeedDialog`, and the feedback popup clears its listener through `setClickListener`. The episode, download and gold-buy dialogs probably have no public callback properties that can be set to null at all. I should confirm each of these against the dialog classes before editing.

I will change the activity to fit the components instead of adding members to them. The dialogs are shared, and inventing callback properties just to null them would make their API bigger for no gain. So the more dialog gets an anonymous `onItemMoreClickListener` with empty `adventure` and `beautiful` bodies, which keeps today's no-op behaviour. The `innerDialog` references become `mSpeedDialog`, and the feedback call becomes `setClickListener(null)`. The callback-clearing code goes away entirely, both the dismiss listeners and the teardown lines. I considered keeping the dismiss listeners and pointing them at some other field, but nothing comparable exists to clear. Teardown already dismisses the episode and download dialogs and drops the activity's own reference to each dialog, and that is what actually lets them be collected. `ImageView` needs to be imported if it isn't already.

One side effect is worth noting. Without those `setOnDismissListener` calls, a reused dialog keeps whatever callbacks it was built with after it closes. I need to check that neither dialog calls into the activity after dismissal. I also need to check whether either dialog sets its own dismiss listener. If one does, dropping ours actually helps, because the old code would have replaced it. `goldBuyDialog` is now only nulled in teardown and not dismissed there, the same as before. The dismiss-everything block still dismisses `goldBuyDialog` when it is showing.

To verify: the module must compile. Tapping "more" should still open the dialog exactly once and reuse it after that. Leaving the screen with each dialog open should not crash and should not leak a window. When the path that closes all open dialogs runs while the speed dialog is open, that dialog should close as well.